The OCSP response signer check trusts a signing certificate on names alone. A certificate that merely carries the issuer's subject name is treated as the issuer. A delegated responder is accepted if its issuer field names the issuer. Both cases should require actual cryptographic linkage to the issuer certificate.

Right now the signer check in OcspRequest returns early whenever respCert's subject equals issuerCert's subject by CertVerifier.namesEqual. Otherwise it requires the OCSP signing extended key usage and checks that respCert's issuer name equals issuerCert's subject. Nothing compares keys or checks signatures, so names are the only evidence. I'll tighten the early return so it also needs respCert's public key to equal issuerCert's. For the delegated path, after the name checks, I'll call respCert.cert.verify with the issuer's public key.

I'm keeping the name checks rather than replacing them. They still reject a certificate whose issuer name does not match, and the signature check adds to them. Any failure from verify lands in the existing catch and becomes error 280. Tests should cover four cases: a same-name certificate with a different key is rejected, the real issuer certificate passes, a properly issued delegated responder passes, and a delegated certificate with the right issuer name but a bad signature is rejected.